A LocationModel loses its secondary text whenever it is passed through a Parcel, for example across activities, fragments or saved state. After restoring, only the coordinates, place name and place ID come back. The secondary line of the place should survive the round trip as well.

Right now the parcel constructor reads latLng, placeName and placeId, and writeToParcel writes those same three fields in that order. secondaryText is never written or read, so a restored model has whatever default the no-arg constructor leaves for it. That is probably null or empty, which means any UI showing the secondary line goes blank after a config change or navigation. The fix is to write secondaryText as a string and read it back in the matching slot. I'll put it right after placeName on both sides, and update the order comment to name it.

Parcel is positional, so the only real risk is a mismatch between writer and reader. That would shift placeId into secondaryText silently. Since Parcels aren't persisted long-term, no compatibility handling is needed. A test should write a model with all four fields set, including a null secondaryText, to a Parcel. It should then rewind, recreate the model through the CREATOR, and assert that each field matches, placeId in particular.